Starting voice control crashes or fails on newer Android versions. The voice-recognition service is bound with an implicit intent built only from an action, and the platform rejects that. Voice control should bind whichever installed package serves the action, and skip binding quietly when none does.

Today the voice-control setup binds only when the service is neither bound nor inited. It copies mVoiceServiceItent into a new Intent and passes it straight to mActivity.bindService with BIND_AUTO_CREATE. That intent names an action but no package or component. From Lollipop onward, bindService throws IllegalArgumentException for implicit service intents, so the activity probably dies here on any modern device, and under a Robolectric run too. I resolve the intent through the PackageManager's resolveService and set the package of the matching serviceInfo, which makes the intent explicit. A hardcoded package name would break on devices where a different app serves the action.

If resolveService returns null, no service handles the action, and I skip the bind rather than crash. The isVoiceRecognitionServiceBinded flag then stays false, so a later call tries again. The phone listener after this block is still registered either way. A test should cover two cases. With a fake service registered for the action, the bind has to go to that package. With none registered, startup has to go on without an exception.